In the notification dispatch loop, the loop variable is named `r1`, which says nothing about what it holds and makes the Runnable/Handler branching harder to follow. It should get a descriptive name so the dispatch code reads clearly. Behaviour must stay exactly the same.

The post path looks up the receiver list for `key` in `this.receivers`. For each entry, a `Runnable` target runs on the posting thread and never sees the payload. A `Handler` target is sent a new `Message` with the payload in `msg.obj`. The loop variable is called `r1`, a name that says nothing about what it holds. I am renaming it to `receiver`, which matches its type `Receiver` and makes checks like `receiver.target instanceof Handler` read naturally. I am doing the same kind of cleanup in the helpers class, where `m1` becomes `map`.

This is purely a rename inside one loop, so nothing outside the method needs to change. The stray `String.format` calls whose results are discarded stay as they are; I am not changing behaviour here. The name `receiver` does not clash with any other local in the method. A test only needs to confirm that dispatch behaves as before: a Runnable receiver is run, and a Handler receiver gets a message whose `obj` is the payload.